During workshop enrollment, the child-selection step (SetPasoHijo) seems to send the session token and the device id in each other's places, so the server likely refuses the step or misreads the request. The step should send each value in its correct place so enrollment can continue.

In WorkshopChildCallback I build a ChildSetHeader with the person id, then AppHelpers.getDeviceId, the year, person, enrollment, period and article group ids, the app version, and the token last. The header's constructor probably expects the token right after the person id and the device id at the end. The order I pass fills the token slot with the device id and the device slot with the token. The fix is to swap those two arguments. The token is still read fresh from SessionManager just before the call, so a renewed token is still the one sent. Reordering the constructor's parameters would be riskier, because every other caller would then break without any compile error, since both values are strings.

WorkshopClickListener has the same mistake for the terms-and-conditions, workshop and confirmation steps, and those calls get the same swap. Other callers of these header classes still need a check. A test should build each header from distinct token and device-id values and check that each value ends up in the field the request sends under that name.